Resolving a repository node at an earlier revision still relies on the old repository-opener interface and its open method. The rest of the code base is moving to the new repository factory, which exposes openRepository. This method should accept that factory so that callers such as CompareTask can pass their client pool directly.

Right now openRevisionBefore takes a RepositoryOpener. It collects file revisions from the requested revision up to this node's own revision. It then builds a Handler3 URL from the repository root plus the file revision's path and calls opener.open(url, true) to get a new SVNRepository for the returned node. Elsewhere, callers like AbstractTagCopy already open repositories through openRepository, and CompareTask passes clientPool into this method. So this signature is one of the remaining places still tied to the old interface.

I'll change the parameter type to RepositoryFactory2 and call openRepository(url, true), keeping the same URL and the same true flag. I won't add a shim that accepts both types, because that would preserve the interface the project is retiring. Every other caller of openRevisionBefore probably needs to supply a RepositoryFactory2, and I still need to check those call sites. A test should confirm that the node returned for an earlier revision opens the URL derived from the historical path and carries the requested revision.